The certification-type switches in the mission view holder and the game home fragment branch on bare literals 1 and 2. That hides which value means forced certification and which means a guided, skippable prompt. The branches should use named certification-type values so readers and future edits don't confuse them.

In the view holder, the switch on CertificationModel.get().getCertificationType() matches the literal 1 and the literal 2. Each arm shows an OK/cancel dialog offering the certification page, and any other type skips the prompt. GameHomeFragment does the same thing with literals, where type 1 gives an OK-only dialog and type 2 lets the user cancel and still open the room. Nothing in either file says what 1 and 2 mean, so the two call sites can drift apart from each other and from the model.

I'll reference named constants on CertificationModel: CER_TYPE_FORCE for 1 and CER_TYPE_GUIDE for 2. I'm not using an enum because the type comes back as an int and case labels need compile-time constants. Static final ints keep the switch valid without changing the model's return type. I still need to check that CertificationModel declares these constants with the values 1 and 2. Behaviour is unchanged, including the default fall-through and the false return for an uncertified user. A test only needs to confirm that types 1 and 2 still reach their respective dialogs.